The mission list has no way to show two daily features: the vitality tab, where finishing the day's tasks earns points toward reward tiers, and the milestones tab, where chapters of goals lead to reward boxes. The screen state object that UI screens pass around cannot hold either feature's data. It also has no handy way to be made with just a free payload. The screens that show these tabs need somewhere to keep what they load.

UIObject is the per-screen state holder. It has one private field per feature (SpriteGuide, TeamBoss, WaterPipeGame and so on), each with a plain getter and setter. It also has an untyped object payload, but the only constructor takes no arguments. The new Vitality and Milestone classes in com.hz.core load their data from the server. Vitality holds the points, the reward tiers and the conditions. Milestone holds the chapters and the parts of the chapter being shown. Their doc comments say the data lives on "the UIObject's vitality" and "the UIObject's milestone", so the holder needs a typed slot for each. I follow the existing pattern: a private field for each, plus a getVitality/setVitality and getMilestone/setMilestone pair. I could stash them in the generic object payload instead, but that would mean casting everywhere and could clash with other uses of that payload.

I also add a UIObject(Object) constructor that sets the payload. That saves callers from building an empty object and then setting it in a separate step. The no-argument constructor stays, so existing callers are unaffected. A field is null until its screen sets it, so readers in UIHandler's update paths should probably null-check it, since loading can fail and return null. A test should check that each setter round-trips through its getter, and that the new constructor exposes the payload it was given.